The processing/cut activity, like several other screens, passes raw integer literals to Android and Glide APIs. These include Integer.MIN_VALUE as a window flag and as a Glide request size, -1 as a requested orientation, -16777216 as a background color, and 0 as a toast duration. Explanatory comments are the only way to tell what they mean. That makes the code hard to read and easy to break when someone edits a value. The literals should be replaced with the named framework constants they stand for, with identical runtime behaviour, so the intent is clear from the code.

In onCreate, the window gets flag Integer.MIN_VALUE before setStatusBarColor, and a comment explains that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On every API level except 26 it calls setRequestedOrientation(-1), with a comment saying that is SCREEN_ORIENTATION_UNSPECIFIED. The container background is set to -16777216, commented as opaque black. The "Select photo again!" toast uses duration 0. At the bottom, the Glide request is submitted with Integer.MIN_VALUE for both dimensions. All of these are magic numbers whose meaning lives only in comments.

The fix is to use the named constants that equal these values. Those are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, Color.BLACK, Toast.LENGTH_SHORT and Glide's Target.SIZE_ORIGINAL. Each has exactly the old numeric value, so behaviour does not change. It needs imports for Target, ActivityInfo and WindowManager. Color is already imported, and Toast is already in use. I prefer the named constants over keeping the literals with better comments, because the comments can drift from the numbers. I will delete the comments that only translated a number. I will keep the part that still says something: the API 26 note, which explains why the orientation is left to the manifest, and the status-bar note, which explains why the flag must come first. The Integer.MIN_VALUE in the Glide call is a bit subtle. It does mean "original size" in Glide, so SIZE_ORIGINAL is the right name and not a different request.

The same pattern shows up elsewhere, and I want the screens to stay consistent. SearchResultActivity has a toast duration and an orientation. SplashActivity has the fullscreen flag. SaveShareimage has the intent flags and a Log level. FrontActivity has RESULT_OK and the LinearLayoutManager orientation. SuitListActivity has RESULT_OK and View.GONE. In each file I will swap the literal for its constant and trim the comment that only decoded it.

Nothing here changes control flow. The existing oddity remains: finish() in the empty-list branch does not return, and a later check handles it. I am not touching that. A test, if any, only needs to confirm the same values reach the APIs. That means the container background is black, the orientation is unspecified on non-26 devices, and the Glide request still loads at original size. A compile and a quick run of the cut screen should be enough.